On the notification settings screen, saving always turns the newsfeed/admin email preference off, whatever the user had before. A user who changes only the booking-mails switch and saves silently loses their newsfeed mails. The newsfeed email switch should show the stored value, and saving should keep whatever that switch is set to.

Right now `updateProfileNotifications` in the presenter passes a hard-coded `false` as the last argument to `mUpdateProfileNotificationsUseCase.with(...)`. The comment even says the last argument is always false, whatever the switches show. So every save clears the admin-mails setting. The presenter holds state for daily digest, feed posts, comments, mentions, booking mails and the master switch, but has no field for admin mails. That is why it cannot send the real value. The newsfeed switch in the fragment probably isn't wired to the loaded settings either.

I'll add an `isAdminMails` field with a setter next to `setEnableBookingEmails`, and pass it in place of the constant. I'll update the comment so it no longer claims the last argument is always false. The fragment also has to change. It must check `switchEmailNewsfeed` from `isAdminMails()` when settings load, and route that switch's changes to the new setter. Otherwise the presenter keeps its default `false` and the bug comes back. I also need to check whether the fragment's initial `setChecked` fires the change listener and so sets the presenter field at load. If it does not, the presenter has to be seeded from the loaded settings some other way.

The test should start with admin mails stored as true. It should check that the newsfeed switch shows as checked, then toggle only booking mails and save. The saved settings should then have both booking mails and admin mails true.